Date formatting is reachable under a pile of duplicate holder names (DateFormatter, DateFormatter3, DateFormatter4, Formats, Companion) and alias methods like getNow, now and formatRelative. This makes callers inconsistent and the class hard to maintain. Callers should use one set of DateUtils methods directly, with the same output as today.

In the post utilities, the scheduled and disconnected event stream cases show the start date through DateUtils.DateFormatter.format(context, date). That call only forwards to DateUtils.formatDateTime(context, date), so calling formatDateTime directly gives the same text. The nested holder classes are thin wrappers that exist only so older callers keep compiling. Keeping them means every format has several names. I want to delete them and make the top-level static methods the only entry points. Rewriting the wrappers as deprecated forwards would keep the duplication alive, so I am not doing that.

Deleting the holders means every caller has to move at the same time. That covers PostView, BroadcastDetailView, the manager broadcast report fragment, the waiting room activity, the channels fragment, the scheduled options dialog and the test, and probably more callers still need a look. formatMonthDay and formatDateHeader are package-private today, so they have to become public. DateFormatter4.formatTime also needs a direct equivalent with the same "h:mm a" pattern. The existing test should keep pinning down the "MMM d" month-space-day split, because several views split on that one space.